The vendor list filter sheet on TV can be closed four ways: the dialog's Back key, the Back key inside the sheet's key listener, pressing D-pad left on the back icon, and the accessibility click action on the back icon. Each path carries its own copy of the same "restore the opening selection if it changed, then dismiss" logic, and the comments describing it are scattered. This is a cleanup with no change in behaviour. All exits should share one definition of backing out, so they cannot drift apart as the dialog changes.

Right now `handleBackKey`, the Back branch of the `onKey` handler, the D-pad-left branch for `IdRes.back_icon`, and the `performAccessibilityAction` override for `ACTION_CLICK` each repeat the same three steps. If `selectionChanged` is set, they call `filterListener?.applySelection(initialSelectedCategories)`, and then they call `dismiss()`. The copies agree today. Still, if one of them is edited to change the rule, say to notify the listener differently, the others won't follow, and TalkBack users or D-pad users could end up with a different result from people who press Back.

I'll pull those steps into one private helper and have all four sites call it. The explanatory comment now sits in the Back branch of `onKey`, and it moves onto the helper. It says the snapshot is re-sent only if Clear ran, and that with no change the listener isn't called at all. I'm keeping the helper in the fragment, not putting it on the listener, because it needs `selectionChanged`, `initialSelectedCategories` and `dismiss()`, which all belong to the fragment. Each call site keeps its own `return true` and its own event filtering. The ACTION_UP checks, the navigation-key check and the accessibility action check stay where they are, so the helper does nothing but restore and dismiss.

The edge cases are the same as before. With no change, dismissing must not call the listener. After Clear, the listener must receive the exact opening snapshot. A null listener is handled by the safe call. Tests should cover each of the four entry points in both states: `applySelection` is called once with the initial categories when the selection changed, it isn't called when nothing changed, and the dialog is dismissed in every case. Other paths, such as applying the filter, still need a look to confirm they don't rely on these copies.